The save-and-continue test reaches into the game's state through fields with opaque names such as "s_3", "d_7", "j_4", "V_2" and "k_3". The game's fields are being given descriptive names, and once that happens these lookups find nothing and the test breaks. The test should keep checking the same things: a quit game is kept, and after a restart "continue" brings back the scores, the current seat and the seat count. It should now name those fields in a way readers can follow.

The test reads game state reflectively through game.get with string field names. In choose it walks the in-game menu by comparing the entry under the cursor of screen 22, taken from the per-screen cursor array, with the wanted slot. The scenario then loops until seat 0 has banked points and quits. It asserts that the saved-game flag is set and records the scores and current seat. It restarts and continues, then checks the scores against the record (10 for seat 0), the seat, and a seat count of (byte) 2. All of these lookups use short names that say nothing about what they hold. The game class is having those fields renamed to seatScores, currentSeat, seatCount, savedGameExists and menuCursorByScreen. Since the lookups are plain strings the compiler gives no warning, so each one has to be changed by hand.

I only change the strings that match fields being renamed. The test's logic, key sequence, waits and expected values stay as they are. "m_2", the menu entries array, keeps its name because it is not part of this rename, so I leave it. The same rename touches QuickGameTest and FrontEndTest, which use some of the same field names, so those need matching edits. The test itself already pins the behaviour down: the saved flag must be true before the restart, and after continuing the scores, the seat and the count of two seats must match.